The message overlay's content update no longer matches MessageOverlay. Its model fields and spinner holder now have different names, and the listener now builds this runnable from a UiModel. The update must follow those names so the overlay still shows its text, spinner and tap-to-dismiss hint correctly.

In the case just before 17, the runnable casts `first` to MessageOverlay and `second` to MessageOverlay.UiModel. It sets the message text, then toggles the spinner Group and the tap-to-dismiss TextView between visible (0) and hidden (8, or the `gone` value). It reads `text`, `showSpinner` and `showTapToDismiss` from the model and `spinner` from the overlay. Those names no longer line up with MessageOverlay. The listener's case 9 now passes a UiModel (not a State) straight into `new ActionRunnable(messageOverlay, overlayState)`, posted on `view`. So this branch has to read the model's renamed message and visibility fields and the overlay's renamed spinner group holder.

I could add old-name aliases on the model, but that keeps two vocabularies alive for no gain. I only retarget the references. The visibility mapping, the lazy `getValue()` lookups and the tap-to-dismiss handling stay as they are. The listener's comment says the content update runs later from rootView's queue, after show() or hide(). A test should check that, once the posted runnable runs, the text matches the model and the spinner and tap-to-dismiss views are visible exactly when their flags are true.